The dispatch listener in the callbacks package builds Firebase in-app messaging callbacks and components, but it refers to that library through short, meaningless names such as l_2, p_2, n_2, B_2, c_2, Ka.b_2 and ka.j. The fields of the triggered message are read as a and b. As a result, nobody can tell which Firebase types are involved or what the accept and component-factory methods actually do. Please express this code in terms of the real Firebase in-app messaging, components and RxJava types and their readable method and field names, so that the behaviour is plain to a reader and works against the real library.

Today DispatchListener implements several interfaces. Two of them appear only as Ka.b_2 and c_2, and it imports l_2, p_2, n_2 and B_2. In accept, it casts the incoming object to n_2 and casts target to B_2. If that object's display field c is not null, it builds a p_2 from the seven factory fields a through g plus the message's a and b, then calls displayMessage. Separately, a method k(ka.j) switches on kind: kind 9 builds the in-app messaging component and every other kind builds the display component. The logic is sound. The names are the problem. They hide that accept is an RxJava Consumer callback, that the factory method is ComponentFactory.create taking a ComponentContainer, and that the message carries an inAppMessage and a triggeringEvent.

I am going to map each placeholder to its real type. l_2 becomes DisplayCallbacksFactory and p_2 becomes DisplayCallbacksImpl. n_2 becomes TriggeredInAppMessage and B_2 becomes FirebaseInAppMessaging. Ka.b_2 becomes io.reactivex.functions.Consumer and c_2 becomes ComponentFactory. The k method becomes create(ComponentContainer), keeping its @Override. The message's fields switch to inAppMessage and triggeringEvent, and they keep their order in the constructor call. I could leave the single-letter types and only add comments, but that would not compile against the real Firebase classes. Reading the real field names is the point.

Some names I keep as they are. The fields a, c and a through g on FirebaseInAppMessaging and DisplayCallbacksFactory stay, because I have no evidence of readable names for them. That still needs a look against the library version in use. Consumer is a raw type here, so accept(Object) still satisfies it. The rest of the create body, including the kind 9 branch, should be left alone. Any caller that invokes k directly, or that relies on the old interface names, probably has to change as well.

A test should check that accept with a TriggeredInAppMessage and a non-null display calls displayMessage once. It should receive the same inAppMessage and a DisplayCallbacksImpl built from the triggering event. The test should also check that a null display does nothing. For create, it should confirm that kind 9 yields the in-app messaging component, while other kinds yield the display component.